While a recording is imported, a wait dialog stays open as the video is merged in the background. If that background work ends in an unexpected way, the dialog can stay on screen and block the user. It should always close once the work finishes, however it ends.

Right now the worker thread in ImportarGravacaoController hides the wait dialog in two places: at the end of the try block, after the success or error alert is queued, and again inside the catch for Exception. Any way out of the try that reaches neither spot leaves the dialog open for good. A Throwable that is not an Exception, such as an Error from the merge, skips both. The comment above the thread also says the dialog is hidden in exactly those two places. AudienciaVisualizarController has the same pattern and needs the same fix.

I am moving the single DialogUtil.hide call into a finally block instead of widening the catch to Throwable. This covers every exit path with one call and removes the duplicate, and I am rewording the comment to match. Since Platform.runLater runs tasks in order, the alert queued inside the try still comes before the hide. In the catch path, the hide now runs after logging rather than before. A test should make the merge throw both an Exception and an Error, then check that the dialog is hidden exactly once in each case and on normal success.